The dependency-injection component for the member-info search screen refers to the arms framework through unclear short names: the app component type, the app manager, the image loader, the repository manager, the activity presenter injector, and the single-letter accessors on the app component. Nobody can tell which dependency each provider supplies. Wiring should read in the framework's descriptive names, so that callers pass a `com.jess.arms.di.component.AppComponent` to the builder. Behaviour should stay the same, and this screen should match the other search and schedule components that are being brought in line the same way.

Right now `injectActivity` hands the presenter to the activity through `com.jess.arms.base.b_2.a(instance, ...)`. It then injects a fresh `TestBean` through `BaseSupportActivityMembersInjector`. The six nested providers are all typed against `com.jess.arms.a.a.a_2` as the app component. Each one pulls its value through a one-letter method: `b()` for the app manager, `e()` for the image loader, `d()` for the `RxErrorHandler`, `a()` for the `Application`, `g()` for `Gson` and `c()` for the repository manager. Their generic types are `com.jess.arms.integration.d`, `com.jess.arms.http.imageloader.b_2` and `com.jess.arms.integration.i`. The builder stores an `a_2`, accepts it through both `setModule` and `setAppComponent`, and names that type in the "must be set" message from `build()`.

None of those names say what they are. For the app manager, image loader and repository manager, the only clue to which accessor yields which dependency is the provider class name wrapped around the call. Reading or changing this wiring means cross-checking every letter, and one wrong letter would silently supply the wrong object. I want the component to speak in the framework's own vocabulary. That means `AppComponent`, `AppManager`, `ImageLoader` and `IRepositoryManager`, with accessors `appManager()`, `imageLoader()`, `rxErrorHandler()`, `application()`, `gson()` and `repositoryManager()`. Presenter injection should go through `BaseActivity_MembersInjector.injectMPresenter`. I still need to confirm that each of these names exists in the framework with the expected signatures before relying on them.

I'll keep the references fully qualified rather than adding imports. The file already qualifies every framework type inline. The sibling components follow the same style: `SearchCourseComponentImpl`, `SearchTeamStructtureComponentImpl` and `ScheduleComponentImpl` are getting the identical treatment, so a reader comparing them sees the same text. I'm also not going to collapse the six near-identical provider classes into something generic. Each provider still does exactly one job: call its accessor fresh on every `get()` and reject a null result through `Preconditions.checkNotNull` with "Cannot return null from a non-@Nullable component method". That non-caching, null-rejecting behaviour stays as it is.

One visible difference is the `IllegalStateException` text from `build()` when no app component is set. It is built from `getCanonicalName()`, so it will now name `com.jess.arms.di.component.AppComponent`. Anything matching on the old text would need updating. The view check and its message stay unchanged. `setAppComponent` still rejects null through `Preconditions.checkNotNull`, and `setModule` still just forwards to it. The `TestBean` injection and the one-presenter-per-injection pattern are untouched.

Other code has to move with this. The `setModule` override has to match the `SearchMemberInfoComponent.Builder` interface, and that interface probably declares the old app component type, so it needs a look and the same rename. The other component implementations get the same edits. `ScheduleComponentImpl` also injects a fragment, and it switches to `BaseFragment_MembersInjector.injectMPresenter`. Any call sites that build this component and pass the app component should be checked so they compile against the new type.

A test should pin down three things. First, `build()` without an app component throws `IllegalStateException` whose message names the new canonical type. Second, injecting a `SearchMemberInfoActivity` sets its presenter to the instance the presenter provider returns. Third, each dependency comes from the matching accessor on a stubbed `AppComponent`, for example that the image loader really comes from `imageLoader()` and not some neighbouring method. A null from any accessor should still surface as `NullPointerException` carrying the existing message, and consecutive lookups should keep hitting the app component rather than a cached value.